In the supplier signup confirmation screen, the text watchers on the price and remark fields declare their callback parameters as i, i1, i2. These names say nothing about what the values mean, so the code is hard to read and easy to misuse later. The parameters should carry meaningful names.

The two anonymous TextWatcher instances on priceEdt and remarkEdt leave beforeTextChanged and onTextChanged empty. All the real work is in afterTextChanged. The empty overrides still name their parameters i, i1, i2, the placeholder style an IDE fills in. Nothing uses them today, but anyone later adding logic would have to look up which int is which. The order is also easy to confuse: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count).

I'm renaming them to match the Android TextWatcher contract, using the correct order for each method. This is purely cosmetic. Parameter names don't affect overriding or behaviour, and the method bodies stay empty, so there is nothing new to test. The only check is that the file still compiles and both fields behave as before. Other watchers in the project probably use the same placeholder names, and those are worth a look for consistency.